Several Robolectric test classes each keep their own copy of the helper that clears ClickUtils' remembered tap times between tests, and other tests borrow it from whichever class they happen to know. The copy in OrderDetailTest resets only lastClickTime and misses lastDoubleClickTime. The reset should live in one place, be complete, and be used the same way everywhere.

Right now OrderDetailTest has its own static forgetTaps that reflects into ClickUtils and sets lastClickTime to -1. It does not touch lastDoubleClickTime, which BookingTest and SearchTest do reset. OrdersTest calls OrderDetailTest.forgetTaps, so it inherits that gap. CouponFavoriteTest and HomeTest borrow BookingTest's and SearchTest's copies. Those static fields outlive a test while Robolectric's clock starts over in the next one. A stale double-tap time can therefore make a first tap in a fresh test count as a double tap, depending on test order. Each copy also pulls in java.lang.reflect.Field, which is noisy.

TestBackend is already the shared helper all of these tests call for login and service binding, so a single public forgetTaps there that clears both fields fits naturally. I am not making each class self-contained, and I am not adding a ClickUtils reset hook in app code for tests. Every @Before then calls TestBackend.forgetTaps, the local copies go, and so do the unused Field and ClickUtils imports. In OrderDetailTest the reset stays first in signIn, before the login calls. Any reflection failure should still surface as an AssertionError. As a check, the existing tap-driven tests should pass no matter what order they run in.